Several rule classes create their loggers under another class's name. MultipleUsageOfPayloadCheck, for example, logs as XmlSqlMain. Each rule's output should appear under its own class name, so that log filtering and level configuration work per rule and messages can be traced to the rule that emitted them.

In MultipleUsageOfPayloadCheck the logger field is built with LoggerFactory.getLogger(XmlSqlMain.class). Everything this rule logs therefore lands under the XmlSqlMain category. It gets mixed with that class's messages and cannot be raised, lowered or filtered on its own. The class probably imports XmlSqlMain only for that call, so once the logger is keyed to MultipleUsageOfPayloadCheck.class the import can go, if nothing else in the file uses it. The other option, a shared logger name for all rules, would keep the same loss of granularity, so I am keying each logger to its own class.

The same copy-paste pattern exists in other rules: FileBackupCheck, ExceptionNameCheck, AutoArchivalCheck and ReconnectionStratergyCheck. They need the same fix, along with their comments that describe the borrowed logger name. The rest of the project still needs a sweep for further cases. A test could assert that the logger's name equals the rule's fully qualified class name.